The mobile-number endpoints still get the current user's id and cached profile from the older user model. The wallet, beer-card and init code are moving to the app's central user manager. While both are in use, a request can carry a different user id than the rest of the app sees. A successful mobile rebind can also update a cached profile that other screens no longer read. All user lookups and writes in these endpoints should go through the same user store as everything else, so the user id and the bound mobile number stay consistent after login, restore and rebind.

Today every request builder in this class sets its user id from `UserModel.getInstance().getUserId()`. That covers the TTS code, the rebind SMS, the old-mobile checks and the rebind itself. `changeBoundMobile` also reads the old mobile from `UserModel.getInstance().getUserEntity()`, sending an empty string when no entity is cached. `updateBoundMobile` runs only when the response `isOk()`. It fetches the cached entity, sets its `mobile` if the entity is non-null, and then writes it back through `setUserEntity`.

The problem is the split source of truth. The wallet, beer-card and init code now read and write the user through `UserManager`. They use `getUserId`, `getUserInfo`, `saveUser`, and in init the static `loadUser` to restore the last login user. If this class keeps using `UserModel`, two things can go wrong. The rebind requests may carry an id that is stale or zero after a restore that only `UserManager` knows about. And the new mobile number would be saved where `UserManager`-based screens never look. So I'll swap each call for its `UserManager` equivalent. `getUserEntity` becomes `getUserInfo`, `setUserEntity` becomes `saveUser`, and `getUserId` keeps its name.

I could add a thin adapter so `UserModel` forwards to `UserManager`. But the sibling model classes call `UserManager` directly, so doing the same here keeps one pattern. It also leaves no hidden layer where the two stores could drift apart again.

The behaviour should stay the same, including at the edges. `updateBoundMobile` keeps its null guard on the entity, and it still only touches the cache when the response is ok. It still calls the save method even when the entity is null, as it did with `setUserEntity`. I need to check that `saveUser(null)` behaves acceptably and does not throw or wipe a session unexpectedly. In `changeBoundMobile` the null check and the read of `.mobile` call `getUserInfo()` twice. I'm keeping that form, which is fine as long as nothing clears the user between the two calls. This class's hunks show no import edit, while the sibling files add `import app.api.UserManager`. So I still need to confirm whether `UserMobileApi` already has `UserManager` in scope or needs that import too. The other callers outside these files also still need a sweep for leftover `UserModel` user-id or entity access.

A test should check three things. After a successful rebind, `UserManager.getInstance().getUserInfo().mobile` equals the new number. A failed response leaves the stored mobile untouched. The `oldMobile` body field falls back to an empty string when no user is cached. It is also worth asserting that the user id attached to these requests matches `UserManager.getInstance().getUserId()` after a user has been restored through `loadUser`.